The fragment base class that most screens build on still has Java-style semicolons ending many of its statements. They sit mainly in the lifecycle overrides that forward to the immersion-bar proxy, and in the override that turns immersion on. Kotlin accepts them, but they look out of place in a Kotlin codebase. They trigger lint and IDE warnings about redundant semicolons and make the file inconsistent with the statements around them. I want this file cleaned up so it reads as idiomatic Kotlin, with no change at all to runtime behaviour. The same tidy-up is wanted in other Kotlin views that carry the same leftovers.

Today the base fragment overrides onCreate, onPause, onResume, onDestroy, onActivityCreated, setUserVisibleHint, onHiddenChanged and onConfigurationChanged. Each calls super and then forwards the same argument to mImmersionProxy. Many of these statements end in a semicolon, and so does the `return true` in immersionBarEnabled. In Kotlin a semicolon at the end of a line only ends a statement that the newline already ends, so each one is pure noise. The code compiles and runs the same either way. That is why the cleanup matters only for readability and for quieting "redundant semicolon" inspections.

The fix is to delete the trailing semicolons and nothing else. I won't use this as a chance to reorder the super and proxy calls, fold the forwarding into a helper, or touch the ImmersionBar.with(this) setup in onCreate. Each of those would bring behaviour risk into what should be a purely cosmetic edit, and would make review harder. The call order stays as it is: super first, then the proxy. The comment in onPause about activity possibly being null, and the hideSoftKeyboard(activity) call, stay untouched too.

The one edge case worth checking is whether any semicolon actually separates two statements on the same line. In that case, removing it would merge the statements and change meaning or break the build. In the methods I'm editing, every semicolon sits alone at the end of a line, so none of them acts as a separator. Deprecated overrides such as setUserVisibleHint and onActivityCreated keep their signatures unchanged.

Other Kotlin files carry the same habit. The password edit text widget is one, and I'll clean it in the same pass so the style is uniform. No test can observe this change. The best check is a successful build plus a lint run showing the redundant-semicolon warnings gone for these files. A quick manual look at a screen using the base fragment, to confirm the immersion bar still behaves across pause, resume and hide, would be a reasonable sanity check.